The home screen crashes when the user settings response has no distributor, or when the vehicle dashboard response has no distanceDriven value. Both fields can legitimately be missing. Loading should finish normally instead of throwing. When there is no distributor, the stored support contact should simply not be updated.

In HomeViewModel, the user settings handler reads data.data.user.distributor and force-unwraps it with !! before saving supportPhone and supportEmail into prefs. When the backend omits the distributor, that throws a NullPointerException. It happens before settingsLoading is reset, so the screen is left in a loading state or the app crashes. The vehicle handler does the same with data.dashboard.distanceDriven!! when assigning vehicleError.value. I'll wrap the two prefs writes in a null check on dist. That way a missing distributor leaves any previously stored contact alone and doesn't write blanks. I'm choosing this over an elvis default of "".

For distanceDriven, I'll assign the nullable value straight to vehicleError.value. This assumes vehicleError's LiveData type already accepts null, which I need to confirm in its declaration. I also need to check that observers of vehicleError handle null. Tests should feed a settings response with a null distributor and check that settingsLoading becomes false and prefs are unchanged. A second test should feed a dashboard with a null distanceDriven and check that settings is still replaced.